Paying through the NTT terminal with the WeChat Pay method "WECHATPAYOCGT" sends the wrong trade type. The terminal gets "WECHATPAYCIL", the same trade type that plain "WECHATPAY" produces. Each WeChat Pay variant should reach the terminal as itself, so the intended channel is charged.

Today `NTTPaymentMethod.fromValue` and `TradeType.fromValue` both return the first entry, in declaration order, whose candidate strings appear anywhere in the input, ignoring case. "WECHATPAYOCGT" contains "WECHATPAY". So an entry matched by that substring, probably WECHATPAYCIL, wins whenever it comes earlier in declaration order. I could reorder the entries so the longer value comes first, but the existing comment already warns that ordering is fragile. A whole-string check is sturdier: first look for an entry whose value or name equals the input, ignoring case, and only then fall back to the substring search. Inputs that already resolve by substring keep working. An empty input still yields null.

Both enums need the same treatment, because each one's lookup could collapse the variant. Their comments should describe the new precedence. In the test I'll let `pay` take a method, defaulting to "CARD". Then I'll assert that "WECHATPAYOCGT" is sent as trade type "WECHATPAYOCGT" while "WECHATPAY" still becomes "WECHATPAYCIL".